The editor's bottom options and other screens each take the paid-feature enum and plan configuration from different packages, with differing names (one calls the comparison feature Compare). The comparison option should carry the same feature value that plan configurations list, so feature tags stay consistent across the app.

Right now PostureEditorBottomOptions imports PlanFeature from plan and tags the comparison option with PlanFeature.Compare. Elsewhere the enum comes from plan, plans, features or app.plans. The plan lookup also varies: toPlan, toPlanConfig, or planutils.planConfigFor. With several copies, a value in one enum can drift from what the plan configs contain, and Compare versus Comparison already shows that drift. I'm consolidating on one PlanFeature enum and one PlanConfig in com.dalletec.domain.model.plans, reached through planConfigFor. I prefer this to keeping the old packages with aliases, because aliases would hide the split instead of removing it.

In this file I switch the import and change the comparison option's planFeature to PlanFeature.Comparison. Nothing else here needs to change. The other files that import the old packages or call the old mappers need the same switch. The screens not yet converted still need a look, including the remaining part of ShareImageViewModel. A test should check that the comparison option carries PlanFeature.Comparison. It should also check that the extended and professional configs include Comparison, that the free config's feature set is empty, and that no config includes Locked.